Several activity tests each carry their own copy of the same three pieces of test plumbing. One simulates a finger drag on a view as a timed run of touch events. One points the app at a closed local port so a refresh fails as if the network were down. One checks that a refresh spinner is showing and then waits for it to disappear. The copies are already drifting; for example, one file orders its imports differently. Any fix has to be made in every file. These steps should live in one shared place, and each test should keep checking exactly what it checks now.

In this regulations test, two places build a gesture by hand. Each takes SystemClock.uptimeMillis(), holds an int array of heights, and dispatches an ACTION_DOWN at the first height. It then sends ACTION_MOVEs 20 ms apart and an ACTION_UP at t + 200 with the final height typed out again. One gesture drags the PullToRefreshView upward from 400 to -100 after the list is scrolled to its last row. The other drags it down from 100 to 600. The failed-refresh test also opens a ServerSocket on port 0, points UMOURL.kBaseURL at 127.0.0.1 on that port, and closes the socket. It asserts the spinner is VISIBLE, then polls UMOTestServer.waitFor with an anonymous Callable until the spinner stops being visible. The recycle tests, the person-detail test and the phone test repeat this almost word for word.

UMOTestServer already holds shared test helpers such as waitFor and openFromMenu, so the common pieces belong there. I am adding three static helpers. drag takes a View and varargs heights, and it lifts the finger at the last height, so callers no longer repeat it. Both gestures here already end where their last move ends, so their event sequences do not change. goOffline does the closed-port trick and returns the previous base URL. waitGone wraps the visible-then-gone check. I am keeping the restore of kBaseURL in each test's finally block rather than hiding it in a rule. The tests already have that shape, and returning the old value keeps the call sites to one line each.

I need to be careful with waitGone. The old tests made two distinct claims: the spinner appears right after the drag, and it later goes away. If the helper only polled for "not visible", a refresh that never started would pass at once. So waitGone returns false immediately when the view is not visible on entry. The caller's assertTrue then still fails in that case, though with a less specific message than the old assertEquals. goOffline reads the base URL before opening the socket, which differs only in ordering. The port can still be taken by something else after close, as it could before.

After the edit, this file no longer needs SystemClock, MotionEvent or ServerSocket, and those imports go. The spinner local no longer has to be final, since no anonymous class captures it here. Callable stays imported, and I will check the rest of the file to confirm it and assertEquals are still used there. The other three test classes need the same substitution, and PhoneActivityTest's private pullDown can simply delegate to drag.

No new behaviour is under test, so the existing tests are the check. The upward drag must still trigger loading more rows. The offline pull-down must still show the spinner and then clear it. Every test must still restore kBaseURL whatever happens. If any of them starts passing without a visible spinner, waitGone has lost its entry check.